Data manager types are passed around as bare integers such as 1, 2, 9, 11, 12, 13 and 15 throughout the codebase. In the report print-selection dialog this means the BoolMultiDoc print-option update uses a magic 9. Readers can't tell which manager kind is meant, and typos go unnoticed. These call sites should read as named manager kinds.

In BoxSelectPrintDocumentForReport, when the document is a BoolMultiDoc, the code calls updatePrintOptions with the printables and the literal 9. A comment in BoolMultiDoc explains that 9 is not one of the cases in updatePrintOptions, so the default branch applies and the SIL-only items start hidden. Nothing in this call site says that. The same kind of literal appears across the document classes, the log define factories and the Wind log constructors.

I'm going to use the shared DataManagerTypes holder from Cvt.Logical and pass DataManagerTypes.BOOLMULTI in place of 9. BoolMultiDoc's own call makes the same substitution, so the two callers stay in step. I'm not touching updatePrintOptions' signature or switching to an enum. That would ripple through every getDataManagerType and constructor at once, and keeping the int keeps the change mechanical.

The one risk is a constant whose value differs from the literal it replaces. A test should check that BOOLMULTI is still 9 and still falls to the default branch, so the SIL-only items stay hidden.